The canvas class that draws the game screen picks layers by bare numbers. The background is written as index 0 in about forty places, and every CG call adds a literal 1 to its slot number. A reader has to work out, or trust a comment, that 0 means "background" and that +1 skips past it. A missed or mistyped offset would quietly hit the wrong layer. I want each of these layer references to say in its own words which layer it means. Drawing, scrolling and every call must behave exactly as they do now.

Right now the layer array puts the background at index 0 and the CG slots after it. Each BG method (loadBGImage, setBGPos, setBGZoom, the isBG*Stop family and so on) reaches straight for layer[0]. Each CG method takes a slot number and adds a literal 1. The 0 also does work outside the accessors. The constructor pins the background's priority to BGPriority through layer[0]. The wipe modes 24, 25 and 26, and the mode just before them, scroll layer[0], the mode before 24 and mode 25 against getBGScrollHeight or getBGScrollWidth and modes 24 and 26 back to 0. drawBackBuffer renders layer[0] first, under the text, and then skips it in the priority loop with a test of layerNo[i] != 0. That comparison is the least obvious use. It really asks "is this the background?", but it reads like a sentinel check.

The fix I want is for the meaning to sit in the name, not in the number. I'll use two constants on TImage, BGIndex for the background slot and CGIndex for the offset of the first CG slot. I still need to check whether TImage already has them and add them if not. TImage is the layer type itself, so it seems the natural owner. Constants private to this canvas would not be visible to other code that may reason about layer order. This matches what is happening next door, where TMessage stops passing 58 and 59 to setPhase and uses named phases on Avg instead.

Why not a helper like cgLayer(lay) that returns the TImage? It would shorten the call sites. But it hides the arithmetic and adds an indirection to dozens of one-line methods. I would still want a named constant inside it anyway. A plain substitution keeps each method readable as it is, and it is easy to check mechanically: every layer[0] becomes layer[TImage.BGIndex], and every lay+1 becomes lay + TImage.CGIndex.

The edge cases are about keeping the values and the contracts unchanged. BGIndex must be 0 and CGIndex must be 1, or drawing order, scroll bounds and saved slot numbers all shift. The priority setup loop still assigns priority i to layer i before the background's priority is overridden. That override should keep naming the background slot. The render loop runs i from 6 down to 0 over layerNo. It should still render each entry except the background, so the comparison becomes layerNo[i] != TImage.BGIndex. There are also methods that take a raw index rather than a CG slot, such as isMove(lay), isZoom(lay) and isAlpha(lay), which index layer[lay] directly. The doc comment on isMove already says 0 is the background for it. I leave them indexing raw. Their isMoveStop, isZoomStop and isAlphaStop counterparts do take a CG slot and get the CGIndex offset. I'm not changing which kind of index any method accepts.

Outside this file, the constants have to exist on TImage before this compiles. I should also search the project for other places that hard-code layer 0 or a +1 offset into this array, probably in save/load or script-command code. Those would drift if one side were ever renamed and the other not. The Avg class comment now refers to TickDelay, so it is worth checking that those names line up too.

A test should pin the mapping rather than the wording. Loading a BG image should land on the same layer as before. A CG loaded into slot 0 should land on layer 1. A scroll in mode 25 should stop at canvasWidth minus the background width. The background should be drawn exactly once per frame, beneath the text. A check that BGIndex is 0 and CGIndex is 1 would also catch anyone later reordering the array without updating everything else.